The callback that reloads the home WebView when the network comes back is hard to follow. Its back-stack entry, saved-state handle and the calls on them have unclear short names, and so does the coroutine suspension marker. Anyone reading it has to guess what it clears and where. I would like this class to use the real navigation, lifecycle and Kotlin coroutine types and method names, in line with the sibling callback classes being cleaned up the same way. Behaviour must not change: the same flag check, the same `network_restored` key reset, and the same reload.

Today `invokeSuspend` compares `networkRestored` to `Boolean.TRUE` through `c9.m_2.a`, so a null or false flag does nothing. On true it logs, then takes the `navController` field, typed as `j_2`. If that is non-null it calls `c()` to get a `V_2`. If that is non-null it calls `b("network_restored", null)`, and then it goes on to the WebView reload. The behaviour works. The trouble is that `j_2`, `V_2`, `c()` and `b()` say nothing. Going by how they are used, `j_2` is probably the navigation back-stack entry, since it hands out a saved-state handle. `V_2` is probably that `SavedStateHandle`, and `b` is its setter.

I will retype the field, the constructor parameter and the locals in `create` and `invokeSuspend` as `NavBackStackEntry` and `SavedStateHandle`. I will also use `getSavedStateHandle()` and `set(...)`, and replace `S8.a_2.COROUTINE_SUSPENDED` with `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. The field keeps the name `navController` even though it holds a back-stack entry. Renaming it would widen this change to every caller, so that rename is better done separately. The base class `T8.i_2`, `b9.n_2`, `O5.a_2.I` and `c9.m_2.a` keep their current names here. Only the types on this code path change.

The edge cases must stay exactly as they are. A null or false flag does nothing. A true flag with a null entry, or with a null handle, skips the key write but still reaches the reload step. The key is written with a null value rather than removed, as the existing comment says. If the WebView is null there is no reload, but the key has already been reset. I also have to check that the constructor callers really pass a `NavBackStackEntry`, so the retyped parameter still compiles against them. The same coroutine-marker swap goes into the sibling classes `ReloadWebView`, `ReloadAndClearFlag`, `BooleanCollector`, `ResumeStateCheck`, `OrientationLock` and `LogoutWatcher`.

A test should cover four cases. With a true flag and a real back-stack entry, the handle holds `network_restored` with a null value and the WebView reload is triggered. With a false or null flag, neither the handle nor the WebView is touched. With a true flag and a null entry, the reload still happens. Finally, `create` should return a fresh instance that carries the same flag, entry and view model.